The daily weather adapters import the shared `iconEquals` helper under a capitalised alias, `IconEquals`, and call it by that alias in every branch of their icon-matching `when` blocks. A lower-case function called with an upper-case name reads like a constructor or type, breaks Kotlin naming conventions, and means searching for the helper by its real name misses these call sites. The adapters should call the helper by its own name, with the same import style in each adapter, and the animation each row shows should not change.

Right now `DailyWeatherAdapter2` imports `adapters.WeatherModelKt.iconEquals as IconEquals`. Inside its bind logic, a `when` block checks `IconEquals(models[position], "")` branch after branch. Each branch sets a Lottie animation on `holder.weatherAnimation` and calls `playAnimation()` if `isAnimating` is false. `DailyFullWeatherAdapter` follows the same pattern, with branches choosing files such as "01d.json", "01n.json" and "02d.json". The alias is the only thing between the helper's real name and the call sites.

The problem is the alias itself, not any behaviour. An upper-case identifier in call position looks like a class being built, which misleads readers. It also breaks the usual lower camel case for functions. Anyone grepping for `iconEquals` to see where icon matching happens would miss these adapters completely. The alias brings no benefit: nothing else in these files clashes with `iconEquals` that an alias would need to avoid.

I have three options. I could keep the alias and just rename it to match, but an alias with the same name as the original is pointless. I could also wrap the helper in a local private function, but that adds indirection for nothing. The simplest fix is to import `iconEquals` directly and rename every call site to match. I'll apply the same change to `DailyFullWeatherAdapter` and to any other adapter that uses the alias, so they all read the same way. I'll search the project for `as IconEquals` and for bare `IconEquals(` to make sure none are left. One leftover would fail to compile once the alias is gone, so the compiler will catch any I miss.

I'm keeping the import path `adapters.WeatherModelKt.iconEquals` as it is. It is unclear to me why the path goes through a `WeatherModelKt` segment rather than the package where the function is declared. It works today only if something in the project resolves under that name. That needs a look, but changing how the helper is reached is a separate decision from dropping the alias. The arguments stay exactly the same: `models[position]` and the string literal. Every comparison literal is currently an empty string, which is also unclear and worth checking separately. I'm not changing any literal here, so whichever branch matches today will still match afterwards.

There are no real edge cases for runtime behaviour. The alias only exists at compile time, so the bytecode calls the same function either way. The order of the `when` branches, the animation files, and the `isAnimating` guard before `playAnimation()` all stay as they are. The one risk is a call site left with the old name, and the build catches that.

For verification, the project should compile cleanly with no remaining references to `IconEquals`. If a test around the adapters' bind logic is added, it should pin down that a model gets the same animation asset before and after the rename for each adapter. A grep-style check that no file imports `iconEquals` under an alias would help keep the convention in place.